The MVP base activity is named BaseActivity2. That name says nothing about its role and is easy to confuse with other base activities. Every presenter-backed screen (gift list, news, rooms, search, invoices and others) should extend a base class whose name states that it is the MVP base. This makes the hierarchy readable and new screens easier to write.

Today MyGiftActivity extends BaseActivity2<MyGiftPresenter, GiftCardContract.DataListener> and imports it from app.base. The same pattern repeats across many modules: NewsListActivity, RoomListActivity, SearchInfoActivity, ReviewListActivity, PayHistoryActivity, ClassifyActivity, InvoiceActivity, PropertyActivity, ComplainListActivity and probably more. All of them pass a presenter and a view-contract type. The "2" suffix hides that this class is the presenter/view base, so I want it renamed to BaseMvpActivity in app.base.

This is a pure rename with the same two type parameters. In each subclass only the import and the extends clause change. Nothing in the class bodies changes. I rename the class rather than adding a subclass or alias, so no two names linger for the same thing. The base class file itself must be renamed as well. I still need to search the project for any leftover BaseActivity2 references, including Kotlin files, generics and reflection, and check that no other class already uses the new name. No behaviour changes, so a full build of every module is the real check, along with launching a few of these routes to confirm that presenter attach and detach still works.